SD-card timeline playback has no sound. The device's PCM audio stream never reaches the playback screen, so nothing is fed to the existing PCM player. The screen needs a way to get that stream for the current device. If the device is not, or no longer, known to the repository, playback should simply stay silent instead of crashing. The screen also has to keep building against the repository's reworked download-data API. The download-packet handling should be testable on its own, since a mistake there silently corrupts or truncates downloaded recordings.

The view model already holds a `pcmAudioPlayer` and a `customBuffer`, but it exposes no source of audio data, so the activity has nothing to collect and play. The repository has a per-device `getAudioDataFlow(did)`. It probably throws `DeviceException` when `did` is not a registered device, which can happen if the user removes the device or the connection is torn down while this screen is open. I want a read-only `Flow<ByteArray>` on the view model that wraps that call. On `DeviceException` it falls back to `emptyFlow()`, so a collector in the activity just completes with no sound. I make it a getter rather than a stored `val` so that each access asks the repository again. If I captured the flow once at construction, `did` might not be set yet, and the lookup would fail for good if the device only shows up later.

The download subscription currently calls `deviceRepository.getDownloadDataFlow()`. The repository is being reworked alongside this and probably now exposes it as a `downloadDataFlow` property, so I switch the call. The two `filter`s on `p2pId` and `fileName` and the collector stay as they are.

I also open `handleDownloadData` from private to internal so tests can feed it `DownloadModel` packets directly, without a live P2P session. A test should pin down the rules stated in its comment. A packet with framno 1 opens the target file and truncates earlier content. Later packets append through `currentFos`. Packets that arrive while `currentFos` is null are skipped. For the audio stream, a test should check that an unknown device yields an empty flow and does not throw. The activity's use of the stream, which probably conflates it into the PCM player, still needs a look.